The session record loaded at startup uses field names that say nothing about what the fields hold. The user name sits in `title`, the account key in `sender`, the app version threshold in `attempts`, and the token expiry in `timestamp`. Every caller has to remember which misleading name maps to which stored preference, and the home screen's version check reads as if it compared a retry counter against the installed version code. The record, its loader and every place that reads it should use names that match the stored values, with no change in behaviour. Today the confusion makes bugs easy to write and hard to spot.

Right now the reports home fragment keeps the loaded session in a field called `account` of type `SubmissionRecord`. It checks `account.attempts > 0` and then `account.attempts > version` against the package's versionCode before posting `updateAppPrompt`. When it launches `FormViewActivity`, it passes `account.title` as "username" and `account.sender` as "account". The loader fills `attempts` from the "version" preference, `title` from "bizuser" and `sender` from "account". So the code works, but only if you already know that mapping. The root cause is that the record class has generic names that don't describe what it stores.

The fix is to rename the fields at the source: `userName`, `passwordHash`, `account`, `accessToken`, `bucket`, `connectKey`, `uid`, `aid`, `expiry`, `version`, `gcmIdSent`, `gcmId` and `profilePicPending`. Then I update every reader. I could instead add accessor methods or comments on top of the old names, but that leaves two vocabularies in play. Public fields accessed directly are what the code uses throughout, so a straight rename fits. In this fragment I also rename the member from `account` to `session`, because the record now has its own `account` field and `account.account` would be confusing. The local `version` becomes `installedVersion` so it doesn't read like a clash with `session.version`. I keep the comment about the prompt condition and update it to the new names.

Nothing in the logic moves. Both comparisons stay strictly greater-than, the guard against a zero version stays, and the intent extra keys "username" and "account" stay exactly as they are. The preference keys in the loader also stay the same, so existing installs keep their stored sessions. Other readers need the same treatment: `FieldReportApi.ensureSession`, the bearer header, `authenticate`'s parameters, and `SettingsFragment`, whose profile URL is built from `aid`, `bucket` and `account`. Anything else touching these fields probably needs a look too, because the compiler will flag it.

The existing tests should switch to the new names and keep asserting the same values. After authentication the user name is "fieldworker", the password hash is the SHA-1 of the password, the account is "acme", the aid is "21", and the expiry is in the future. The login and settings tests should check `userName`.